The JavaScript bridge in the background image grid screen opens an asset stream each time the page asks for an image and never closes it, so repeated requests leak file handles. The page-loaded flag is also read across threads without guaranteed visibility. Both should be fixed so the screen stays stable.

The JsBridge method that serves an asset opens an InputStream from the AssetManager, reads in.available() bytes into a buffer, and Base64-encodes them. The stream is never closed, whether the read succeeds or throws, so every call the page makes leaves a stream open. To fix that, I declare the stream before the try so it can be reached afterward, and close it in a finally block guarded by a null check, since open itself may throw. Exceptions from close are swallowed, because the method already returns an empty string on failure and a close error should not change that. Try-with-resources would be shorter, but it probably needs a higher minSdk than the project targets, so that still needs a look.

Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. pageLoaded is probably set on one thread and read on another, so I make it volatile so that writes become visible. A test should confirm that the stream is closed after both a normal read and a failed read.